Every screen that opens links in Custom Tabs calls the shared CustomTabActivityHelper through differently named methods and callback interfaces: bind/unbind, bindService, attach/detach, bindTo/unbindFrom, and callback versus setCallbacks. This inbox message screen should use the same names as the rest of the app. Then the bind/unbind pairing and callback cleanup read the same everywhere and can be checked the same way.

Right now InboxMessageFragment implements CustomTabActivityHelper.NavigationCallback. It calls customTabActivityHelper.bind(requireActivity()) at the end of onCreateView. In onDestroyView it sets the helper's callback property to null and then calls unbind(requireActivity()). The helper's surface is being unified across the app. Sibling screens are moving to bindCustomTabsService and unbindCustomTabsService, a connectionCallback property (or setConnectionCallback), and the BrowserCallbacks interface. Several of them also switch their import to common.CustomTabActivityHelper. This fragment has to follow, or it stops compiling against the renamed helper. I'm renaming rather than adding aliases on the helper, because aliases would keep the inconsistency the cleanup is meant to remove.

The behaviour has to stay the same. I bind once per view in onCreateView. In onDestroyView I clear the callback first and unbind afterwards, so a late connection event cannot reach a fragment whose view is gone. I still need to check this file's import of the helper, because other files move to the common package. I also need to check whether BrowserCallbacks requires methods that NavigationCallback did not, since any required override would have to be added. A test should confirm that each view creation leads to exactly one bind and one unbind. It should also confirm that connectionCallback is null before the unbind call.